The "___" separator that joins type names into link tags and builds internal node hash keys is hardcoded as a literal string in InstantiatedCanvas. Other shared names in the project are being taken from the common AVConstants interface. This separator should come from the same shared place, so that link tags and node keys stay consistent and can be changed in one spot.

InstantiatedCanvas builds two kinds of key with the literal "___". Link tags join the from and to object types, so "Host" and "Router" give "Host___Router". getInternalHashForNode joins objectType and objectID the same way. The class already implements AVConstants, and the other classes in this cleanup (CanvasViewerApplet, CanvasInstantiator, AVIlvBehavior, EntityManager) are swapping their literals for names from that interface. So I will use DEFAULT_CONCATENATION_DELIMETER at both call sites and keep the existing misspelling, because that is the constant's name. I still need to check that it is declared in AVConstants with the value "___".

Behaviour must not change. The tags and hashes have to come out exactly as before. The known ambiguity also stays: when a part contains "___", different pairs collapse to the same id, and the comment about this still holds. A test should check that "Host" to "Router" still gives "Host___Router" and that the node hash for ("A","B") is "A___B".